The cloud sign-in pages used for third-party login have a fixed host. Unlike the app's other domains, this host cannot be changed through a setting. It should be configurable, like the timezone and region domains, so that sign-in can point at a replacement cloud server, such as a local test host.

Today CloudThirdWebActivity compares each loaded page against a full callback address that hard-codes the login host. The app already keeps other hosts as preferences in ConstantsCommon, next to PREFERENCE_TIMEZONE_DOMAIN, PREFERENCE_REGION_DOMAIN and PREFERENCE_DEFAULT_DOMAIN. I'll add a matching login-domain key there. In the activity I'll keep the host as a default constant, shorten the callback prefix to a path, and build full addresses through a static helper. The helper reads the preference through MultProcessPrefrecenSharedUtil and falls back to the default host. The value may be a host or host:port, and the helper always puts "https://" in front.

Making the helper static lets LoginViewModel use it too. Its new Google button opens CloudThirdWebActivity on the third-party page. The callback check and the opening address then share one source, so they can't point at different hosts. A test should set the preference to a local host and confirm two things: the Google login page loads from that host, and reaching the callback path returns the page body to the view model.